When the device has no last known location, location filtering falls back to the account profile's coordinates. A profile with no place set reports sentinel coordinate values, not missing ones, so filtering lands on a bogus point. Such profiles should get the default location instead.

When AppCommonApplication.lastLocation is null, the filter reads latitude and longitude from AccountHelp.profile()'s profileInfo. It only treats the coordinates as missing when they are null, and it needs both to be present before using them. The SDK does not give null for a profile without a place. It fills both fields with AltazoDataObject.INVALID_DOUBLE. That value passes the null checks, so we build a location from a sentinel and never reach the default-location fallback.

The smallest fix is to map INVALID_DOUBLE to null right where each coordinate is read, using takeIf. The existing rule that both coordinates are needed, with one alone falling back to the default, then covers the sentinel case without any new branches. I'll leave a comment saying why, since the sentinel isn't obvious. The same pattern probably exists at other callers that read profile coordinates, and those still need a look. A test should check three cases: a profile with sentinel coordinates gives the default location, a profile where only one coordinate is the sentinel also gives the default, and real coordinates still pass through unchanged.